The match stats screen has to move with the rest of the app onto Retrofit for its REST calls. The in-house call wrapper the stats request uses now is being retired, and `ApiService` is becoming a plain Retrofit interface. The stats model has also been reworked so that each section has a stat name and a stat description, in place of the old first/second/third title and data pairs. The screen must keep fetching stats for the current match and show one tab per section that has a name, with that section's text as the tab's content.

Right now the fragment builds its request with the project's own `ApiCall` type: it fills a map with `MatchId` from `HomeActivity.matchId`, calls `apiService.matchStats(map)` and hands the call a `MatchStatsCallback`. Once results arrive, `setupTabs` looks at the first entry of `matches`. For each of three slots it checks whether a title is non-null. If it is, it creates a `MatchDetailFragment`, puts that slot's data in its bundle under `webViewData`, and adds the fragment and the title to `FragmentTabsAdapter`. The slots are read through `getFirstTitle`/`getFirstData`, `getSecondTitle`/`getSecondData` and `getThirdTitle`/`getThirdData`.

Two things force this file to change. `ApiService` now declares `matchStats` as returning `retrofit2.Call<MatchHistoryResponse>`, so the local variable's type and the import have to follow it; the `app.api.ApiCall` import has nothing left to resolve against. The stats model now exposes its sections as `getStat1Name`/`getStat1Descr` through `getStat3Name`/`getStat3Descr`, so every accessor in `setupTabs` has to switch over. That rename probably lines up the model with the field names the server sends. I'm keeping the logic exactly as it is and only renaming. Each section still becomes a tab only when its name is non-null, the order stays 1, 2, 3, and the argument key stays `webViewData`, because `MatchDetailFragment` reads that key. I considered a small adapter that maps the new names back onto the old getters, but that would keep two vocabularies alive for no benefit.

One edge case matters. `MatchDetailFragment` casts the `webViewData` argument to `String` and renders it with `Html.fromHtml`, skipping it when null. So the `Descr` getters need to return `String` for that cast to hold, which is worth confirming against the model. A section with a name but a null description still gets a tab; it just shows blank. `MatchStatsCallback` is a separate class. It probably still implements the old callback interface with `ApiCall`/`ApiResponse` parameters and reads `response.body` as a field, so it needs a look and most likely the same conversion `PlayingXiFragment` is getting: `Callback`, `Response` and `body()`.

A test should feed a `MatchHistoryResponse` whose first entry has some stat names set and others null. It should then assert that the adapter gets one tab per non-null name, in order, with matching titles, and that each fragment's `webViewData` argument equals the matching description. A second check should confirm that the request is sent to the `stats` endpoint with the `MatchId` form field.